When a person has no credential yet and one is entered on the mobile credential page with the main flag off, it must be saved as the main credential. Deleting it must then be refused, so the person never ends up without a main credential.

PercreMobDataDealOp handles both "savehspm" and "deletehspm" for the "hspm_percre_pref" page, which writes to "hrpi_percre". The existing tests check things like refusing a second ID card. None covers the case where the entered credential is the person's first and only one but arrives unmarked as main. I need to check whether the save path promotes it. If it does not, the delete guard, which keys on the main flag, would let it go. The safer rule is that on save, a person with no other credential gets this one as main, whatever the page sent.

The test should go through the real operations rather than seeding the store. First it saves credential(1050L, "P300", false) via "savehspm" and expects success. Then it loads the stored "hrpi_percre" row, wraps it as a page object and runs "deletehspm". It should assert the exact message "主证件不可删除。" and that exactly one "hrpi_percre" record remains. That proves both the promotion and the refusal.